The Javadoc comments in the device music tests start with labels like "E4:", "E5:" and "E6:", and the class comment says "E4 to E6". These codes mean nothing to someone reading the tests. They appear to tie the tests to an outside numbering scheme, and that numbering can drift or vanish. The comments should describe only what each test checks, in plain words, with no labels. That keeps them readable and keeps them true if the numbering changes.

The test class for "Device music" in Me covers scanning, filters, sort, folders, device playlists and file actions. Its class Javadoc begins "E4 to E6". Each test method's Javadoc also begins with one of those codes. deviceMusicIsScannedFilteredSortedAndGroupedByFolder, excludedFolderStaysExcludedAfterScrolling and deviceFolderListsOnlyItsOwnSongs are tagged E4, deviceSongsGoIntoPlaylists is tagged E5, and deviceSongFileActions is tagged E6. The rest of each sentence already says what the test checks, so the codes add nothing a reader can use. They probably point to a checklist that lives outside this file.

I plan to drop the prefix from each comment and capitalize the first word of what remains. The sentences themselves stay as they are. I considered spelling out what each code stands for instead, but the descriptions already carry that meaning, and any reference to the outside numbering would go stale if it changed. I also considered removing the comments entirely. The method names are descriptive, but the comments add detail that the names do not, such as the scan dropping short, small and wav files.

This is a comment-only edit, so no behaviour or assertions change and no new test is needed. Other test classes probably use the same kind of prefixes, and those still need a look so the style stays consistent across the suite. Nothing else in this file refers to the codes.